The player screen passes raw numbers to the media player: a long literal as the "no start position" value, and bare 1 and 0 for repeat modes when working out the next and previous playlist items. Readers have to recall what each number means, and a wrong value would be easy to miss. These should read in terms of the player library's own named values, with playback behaving exactly as it does today. A doc comment also names the wrong helper for the null-safe array lookups and should be corrected.

When the activity starts, it reads `start_ms` from the intent. If the value is positive it is used as the start position. Otherwise `-9223372036854775807L` is passed to `player.setMediaItems(items, start, start_ms)`. That number is Long.MIN_VALUE + 1, which is the value the library defines as `C.TIME_UNSET`, meaning "use the default position." The two step helpers read `player.getRepeatMode()` and turn 1 into 0 before calling `getNextWindowIndex` and `getPreviousWindowIndex`. That is repeat-one being treated as repeat-off, so that stepping still moves to another item. The existing comment already says this in words, but the code does not.

I'll use `C.TIME_UNSET`, `Player.REPEAT_MODE_ONE` and `Player.REPEAT_MODE_OFF`, and import `C` and `Player` from media3.common. The constants have the same values as the literals, so nothing changes at runtime. I'll also rename the local `start_ms` to `startPosition`. It can hold the sentinel, and it shouldn't share its name with the intent extra. The comment above it, which explains the Long.MIN_VALUE + 1 choice, stays accurate. I'm keeping the existing conditional shape rather than adding a helper. It is two small lines, and it mirrors the library's own handling of repeat-one.

The field doc that cites `ListUtils.getOrNull` should probably name `ArraysKt.getOrNull`, since the fields are arrays. I still need to check which helper the callers actually use before changing the wording. The same magic-number cleanup applies to the XmlPullParser event codes in the guide parsing. The existing behaviour a test should pin down is that a zero or negative `start_ms` starts at the default position, and that with repeat-one on, next and previous still go to neighbouring items.